Sign-up and login break when the email or password contains characters that carry meaning in a form-encoded request, such as "+" in a tagged address like "ana+gd@example.com" or "&" in a password. These values are sent to the backend as they are, so the server receives a mangled email or a cut-off password. Users with such addresses or passwords cannot register or log in reliably. These values must reach the backend unchanged, and the backend job tests should exercise them.

The registration code builds its request body by joining "usermail=", "userpass=" and "postalcode=" straight onto the raw user input, and the login code does the same for mail and password. A "+" in the address is probably read by the server as a space, and an "&" in the password ends the field early and starts a bogus parameter. Other screens build similar bodies, and they still need a look. The fix is to percent-encode each user-supplied value with Uri.encode before joining, in both RegisterUserScreen and AppLogScreen. I am not encoding the whole body, which would escape the "=" and "&" separators. While I am in these receivers, each ok/ko callback should unregister both receivers so a leftover one cannot fire later. HttpGetData should close its reader and disconnect.

The backend job tests already run sign-up and login end to end, so I am switching their fixtures to hostile values rather than writing new tests. The sign-up test now uses "ana+gd@example.com". It checks that the stored preference "app_user_mail", the prefilled login field, and the duplicate-account message all carry the exact address, which proves the server got the "+". The login test uses "secreto&2" as its password. A successful login alone does not prove that the "&" was not cut off, since sign-up uses the same password.